The scroll listener that loads more of the following list uses meaningless parameter names (i, i2, i3) in its onScroll method. This makes the bottom-of-list check and the load offset hard to read and easy to get wrong. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

ListScrollListener.onScroll receives the first visible position, the visible count and the total count as i, i2 and i3. It decides it has reached the bottom when i + i2 >= i3 and i3 - 1 < friendCount. The minus one accounts for the footer row. When the load is allowed, it starts a UserFollowListLoader with 0 and i3-1. The comment above the condition also refers to i3, so a reader has to map the raw indices back to AbsListView's contract to follow the logic.

I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. I will update the expression, the loader argument and the comment to use the new names. This is a pure rename. The guards on page.loading, the footer's retry_text visibility and getFooterViewsCount() == 1 stay as they are. FollowersScrollListener and LikesScrollListener use the same raw names, so they should get the same treatment to keep the listeners consistent. No behaviour changes, so the existing tests should be enough. If a test is added, it should check that a load starts only when the last row is visible and fewer rows than getFollowsCount() are loaded, with totalItemCount - 1 as the offset.